The photo gallery screen leaks resources. The helper that finds or registers an image's content URI queries the MediaStore and never closes the cursor it gets back. That happens whether the image is found, inserted or missing. Setting the wallpaper from an asset also opens an InputStream that is never closed, both on the first attempt and on the retry. Repeated sharing or wallpaper changes can build up open cursors and streams, which cause warnings and can run into handle limits. Both resources should be released on every path, including when an exception is thrown.

The URI helper runs a MediaStore query for the _ID column where DATA matches the image path. It then returns from one of three branches: a URI built from the found id, the result of inserting a new row when the file exists, or null. None of these close the cursor, so every call leaks it. The wallpaper code opens the asset with getAssets().open(photo) and passes the stream to WallpaperManager.setStream. The stream is never closed, in the first try block or in the nested retry.

For the cursor, I wrap the whole branch logic in try/finally and close the cursor in the finally when it is non-null. The query can return null, so the null check stays. A finally block is the natural fit because there are three early returns and closing before each would repeat code. The insert call does not need the cursor, so closing after it is fine. For the streams, I put a try/finally around just the setStream call and close the stream there. I keep the stream open inside the existing try so the IOException catch, which resets wallpaperPending, still handles failures from open, setStream and close. I considered try-with-resources, but the nested try/finally changes the least around the existing flag handling, and I'd still need to confirm the project's minimum API level allows it.

The same pattern appears in the sibling gallery activities, so each needs the matching fix. A test should check that the cursor is closed in all three outcomes (found, inserted, null) and that the asset stream is closed after both a successful and a failing setStream. It should also check that wallpaperPending is still cleared when an IOException occurs.